The call overlay, the incoming-call overlay and the in-call video screen read their flows, such as call state, the current incoming call and the remote and local video tracks, through a local helper. Other screens reach the same behaviour through differently named wrappers for state observation and state creation. Several names therefore do the same job, which makes the UI code harder to read and keep consistent. The call UI should observe these flows through the standard Compose runtime entry point used elsewhere, with no change in what is drawn or when.

Today each composable in CallUi gets the AccountRepository from AppRegistry.container() and calls ComposeHelpers.collectAsState on a callManager or incomingCalls flow. The overlay composables then call getValue() and return early when the result is null. The in-call screen keeps the ObservedState objects for remoteVideoTrack and localVideoTrack. The helper is one more name for the same job, and other screens use other names for it and for state creation: l62.q, l62.J, States, StateFactory, ComposeStates. That spread is the whole problem. There is no fault in behaviour to fix.

I'll call SnapshotStateKt.collectAsState at all four sites and add the androidx.compose.runtime import. I'm not changing the structure: the casts to CallState and IncomingCall stay, the null early returns that still close and register the restart group stay, and the shouldExecute gating stays. Call order also has to stay the same. In the video screen the remote track is collected before the local one, so the composer's slot layout remains as it is. I'm not putting an adapter around the old helper. The point is to stop using it, and the other files in this sweep also switch to SnapshotStateKt for both collectAsState and mutableStateOf. Once every caller is moved, ComposeHelpers.collectAsState may have no callers left. I still need to check that before deciding whether to delete it. I also need to confirm that the return type fits the ObservedState variables, or else adjust those declared types.

To test this, the overlay should draw nothing while callState is null and start composing as soon as a state is emitted. The same should hold for currentCall. Changing either video track flow should recompose the in-call screen with the new track.